The value decoder and stream reader work on a project-local byte buffer type, while the rest of the player is moving to the androidx media3 extractor types (ParsableByteArray, TrackOutput). Because the two buffer types don't match, the decoding helpers can't be called with buffers from the media3 pipeline. They should accept the media3 buffer and keep decoding values, maps and strings exactly as before.

Right now decodeValue, decodeMap and decodeString in ValueDecoder all take a ByteBuffer2. decodeString reads an unsigned 16-bit length, notes the current position, skips that many bytes, and builds a String from the backing array at that offset using the platform default charset. It reaches into the buffer through its public fields, position and data. StreamReader still holds its prefix and size buffers as ByteBuffer2 and takes a TrackSink sink, so the decoder is not the only piece that no longer fits. Adding an adapter between the two buffer types would keep a second buffer class around for no gain. I'd rather change the parameter types to ParsableByteArray directly, since readInt, readLong, readUnsignedShort and skipBytes are probably the same names with the same semantics there.

The main gap is field access. ParsableByteArray exposes the offset and backing array through getPosition() and getData(), so decodeString has to call those. The offset must still be captured before skipBytes, otherwise the String would be built from the wrong place. One thing to keep in mind is that getData() returns the whole backing array, which may be longer than the buffer's limit. Using the captured offset together with the length keeps the result correct anyway. The other case bodies in decodeValue, between the parts I'm touching, still need a look for any remaining field access. A test should check three things: a double under tag 0, a map whose count is read by readInt, and a string that sits at a nonzero offset and ends with the buffer position just past it.